Several screen test classes each keep their own copy of the small helpers that read a TextView's text. The history test also works out the outbox directory from a system property instead of asking the stub server. The helpers should live in one shared place, and the history test should find mails where the server actually writes them.

InventoryHistoryTest, InventoryScreensTest, DeviceTest and RecycleBinTest each declare a private or package-level `text(View)`, `text(View, int)` or both. All of them cast to TextView and call getText().toString(). I move both overloads into ScreenTest as protected static methods, which means importing TextView there, and delete the copies. The `text(Activity, int)` overloads stay in the subclasses and now call the inherited `text(View)`. While I am in `settle()` I drop the no-op `SystemClock.sleep(0)` and its import, since Thread.sleep already does the waiting.

`mails()` currently reads `stub.outbox`, falling back to "target/outbox". That path can drift from the directory the StubServer really uses. I make `mails()` an instance method and have it list `server.getOutbox()`. I still need to confirm that StubServer exposes that accessor and that `server` is the field available to the test. The existing history export tests should pass unchanged, and still find the `-history.txt` files.